TransitionLambda's constructor and its `loader` field require a TextFieldSelectionManager, so only a full selection manager can be passed in, though the class just needs a handle to its owner. The constructor should accept the narrower owner-handle type, so callers holding only that handle can build one.

Today TransitionLambda, which the class comment calls a modifier factory, stores a `loader` typed as TextFieldSelectionManager and takes it as the second constructor argument next to GetStyle, FileInfo, the first/last flags, OnRestoreInstanceState, TextHistory, PutByte and a label id. The class comment says the stored values are captured and used to build a key input handler. Requiring the whole selection manager ties the factory to a heavy dependency and locks out any caller that only has an owner handle. I will change both the parameter and the public final field to OwnerHandle. I am keeping the field name `loader` so existing reads of it still compile.

Whether OwnerHandle offers every member the key handler calls on `loader` still needs a look, as do any external readers of the field that expect TextFieldSelectionManager. Constructor call sites need checking too. They compile unchanged only if TextFieldSelectionManager is an OwnerHandle. If it is not, they must pass a handle instead. A test should build the factory from an OwnerHandle alone and confirm the key handler still behaves the same.